Several helper methods in GuiUtil assign their result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour unchanged.

Three methods share the same pattern. The method that builds a MessageFormat from the key stores the formatted string in a local before returning it. createDockable puts a new SimpleDockable into a variable named db_total, which is also badly named. The method that parses the hex colour string builds a Color into a local and then returns it. None of these locals is read again, logged or changed, so each is just a temporary that gets returned straight away.

I'll inline each one into its return statement. Argument evaluation order and the returned objects stay the same: the same MessageFormat.format(args) call, the same SimpleDockable constructor arguments, the same red, green and blue values parsed with Integer.valueOf. Nothing else in the file or its callers needs to change, because the signatures are untouched. No new test is needed. Existing tests of formatting, dockable creation and colour parsing should still pass as they are.